The details fragment no longer builds against the reworked APIs it depends on. The HomePilot API version check, the details animation helper's level-2 state and automation-drawer flag, and the dashboard view model's favourite calls have all changed shape: some functions are now properties, and some named parameters have new names. The base details fragment needs to use these APIs in their new form, with no change in behaviour. Favourite toggling, its error rollback and success toast, expert-mode gating and drawer-state saving across recreation must all keep working as they do now.

Today the base details fragment calls isHomePilotAtLeastV5() as a function when it computes dl2Enabled. It also calls setDetailsState(...) and isAutomationAlreadyOpen() on detailsAnimationHelper. It passes itemId, onError and onSuccess by name to dashboardViewModel.addFavorite and removeFavourite. The APIs behind these calls are being reshaped in the same effort. The version check becomes a property, which SceneDetailsFragment, SceneOverviewFragment and GroupDetailsFragment also move to. The helper exposes detailsState and isAutomationAlreadyOpen as properties. The favourite calls take deviceId, onSetFavoriteError and onSetFavoriteSuccess. So the fragment no longer compiles until its call sites match.

I keep this change to call-site syntax only. I could add compatibility shims on the helper or the view model to keep the old names working. That would leave two spellings of the same API and hide the rename, so I update the callers instead. I keep the named-argument style for the favourite calls and switch to the new names. This keeps each argument's role readable and guards against positional mix-ups, since the two callbacks sit side by side.

Ordering and semantics have to stay the same. In the refresh path, setAutomationAlreadyOpen still runs before the level-2 state is assigned, as the comment requires. Only the second call becomes a property assignment. I don't know yet whether the detailsState setter does exactly what setDetailsState did, so I still need to check that. onSaveInstanceState still reads the helper's live flag, not cachedIsAutomationAlreadyOpen. Both favourite error callbacks still reset the button to !isFavorite through safeSetChecked with the same listener. The add path still toasts on success. dl2Enabled still requires both the V5 check and expertModeEnabled.

Other subclasses and callers of the same APIs need the same treatment, and a project-wide build will find any I miss. Tests should pin down the following. Toggling favourite on and off calls the view model with the item's id and the dashboard item type. A failed call restores the button's previous checked state. A successful add shows the toast. The automation-drawer flag is saved in and restored from the instance state. dl2Enabled is false unless both the API version and expert mode allow it.